Report object-structure authorization checks sometimes deny access wrongly while the cache is being rebuilt. A lookup that runs during a rebuild can find the group map empty or half loaded. Lookups should always see either the old contents or the fully reloaded contents.

Today `init()` clears `osGroupMap` and then calls `loadFuctionInfo()`, and nothing coordinates this with readers. A thread checking access in the same window reads `osGroupMap.get(osName)` from a cleared or partly filled `HashMap`. It then gets null or an empty set and returns false, even for a properly granted object structure. Unsynchronized `HashMap` access across threads is also unreliable in itself.

I'll make `init()` synchronized on the instance and take the same lock only around the map read in the check method. I'm not synchronizing the whole method because the rest of it doesn't touch the map, and holding the lock longer gains nothing. The `Set` returned is then read outside the lock. I still need to confirm that the sets aren't changed after loading and that any reload path in this class goes through `init()`. The null-or-empty-means-deny rule stays as it is. Several other cache implementations get the same treatment. A test should run `init()` repeatedly while other threads check a granted object structure, and assert that no check returns false.